The skills list screen no longer lines up with the shared UI components it uses: the instrument tabs, the content rails, the category bubble rail and the full-screen error view. It calls them with argument names and state field names they no longer accept, so the screen cannot be built or used. The songs list screen and the skills view model are being brought in line with the same component vocabulary. The skills screen should follow suit and keep its current behaviour: the same localized rail headings, the same item and "view all" actions, the same hidden failed rails, and the same retryable error overlay.

Today the skills screen lays out a lazy list. It shows instrument tabs when `uiState.instrumentFamily` is non-null. Then come four `Rail`s for chords, techniques, exercises and skills courses, and each is skipped when its own state equals `com.valvanor.play.utils.State.ERROR`. A `BubbleRail` for browsing lessons by category is always added. On top of the list it draws an `ErrorStateView` when the whole screen has failed. Every rail's state is copied with a localized heading from string resources, so whatever heading arrives upstream is overridden, as the existing comment says.

The problem is that these call sites still use the old parameter vocabulary: `instrument`, `type`, `railUiState`, `heading`, `onClick`, `buttonText`/`onButtonClick` on rails, `title`/`onButtonClick` on the error view, and `isTotalError()` as a call. The songs screen is moving to `selectedInstrument`, `uiState`, a `title` field on the rail state, `viewAllBtnText` and `onViewAllBtnClick`, alongside the `railType` and `onItemClick` it already uses. Those are the names the shared composables expose, and the skills screen has to speak the same language to compile. The skills view model is also being adjusted around the same time, with a `@HiltViewModel` annotation and renamed analytics arguments, and a fragment is being set up to host this screen. So the screen needs to build cleanly against all of that.

I'm choosing a straight rename at the call sites. I'm not adding adapter overloads in the components or keeping the old names alive as aliases. Aliases would leave two vocabularies in the codebase, and the songs screen is already migrating to the new one. For the error view I pass the message as `errorMessage` and the retry callback as `onRetry`, and `buttonText` stays as it is. `isTotalError` becomes a property read on the UI state rather than a call. That probably reflects it being a computed property on the state class now, and I should confirm that before relying on it.

Behaviour must not drift. The conditions that decide what appears stay exactly as they are: tabs only with a non-null instrument family, the four rails hidden on `ERROR`, the bubble rail always present, and the overlay on total error. The localized strings stay the same resources (`heading_chords`, `heading_techniques`, `heading_exercises`, `heading_browse_lessons_by_category`, `heading_skills_courses`, `button_view_all`, `error_skills`, `retry`). They now land in `title` instead of `heading`. The click lambdas still forward `item.id` for rails and `item.heading` for bubble items. Whether bubble items still expose a `heading` field after the rename of the rail state needs a look, since only the state's own field moved to `title`.

Beyond this file, the `Rail`, `BubbleRail`, `InstrumentTabs` and `ErrorStateView` signatures and the rail UI state's `copy` fields have to match these names. Any previews or other screens calling the same components with the old names need the same treatment. I should also check where the skills UI state type defines total error.

A Compose UI test should pin down the visible contract. Each rail should show its localized title even when the incoming state carries a different one. Tapping an item should pass its id to the matching callback, and "view all" should fire the right callback. A rail in `ERROR` should be absent while the bubble rail is still present. The tabs should be absent when the instrument family is null. When total error holds, the overlay should show the skills error message, and tapping the retry button should invoke `onRetry`.